The player data-source contract uses method names that don't say what the values are. Something called a cover URL actually returns a source id, a "playback rate" is really a pre-download size, a "duration" is a start time, and a "player state" is an app id. Each implementation, including the wrapper that delegates to another source, also uses its own set of names. I want one consistent, descriptive set of names on the interface and every implementation, so callers know what they are reading and the wrapper keeps forwarding correctly.

The wrapper implements PlayerDataSource and forwards every call to its `impl`. Most of its method names (setVideoInfo, getUrl, getCoverUrl, getTitle, getPlaybackRate, getSourceDataType, getDuration, release, setPlayPath, setUrlWithId, getPlayerState) match neither the interface nor the other implementations. The interface currently declares setPath, setUrl, getPath, getDataType, getPlayIndex, getCacheKey and reset. LiveSourceAdapter and DefaultSourcePlayer use yet other names. Several names also describe the wrong thing. getPlaybackRate returns what the interface documents as a pre-download size, and getDuration is really the start time. Because the names don't line up, the `@Override` annotations can't all hold.

I'll settle on one vocabulary in the interface: onFileVideoInfo, onUrlAvailable, setCoverUrl, getVideoUrl, getSourceId, getPSign, getPreDownloadSize, getSourceType, getStartTime, getAppId and clearVideoUrl. The wrapper, the live adapter and the default source all move to it. In the wrapper each method keeps its signature and stays a one-line pass-through to the same-named method on `impl`. I'm renaming rather than adding adapters or aliases, because aliases would keep the confusing names alive. I still need to check that the type behind `impl` exposes every new name. PlaySourceHolder's calls into its model also need updating. The remaining implementations and callers need a look too.

One loose end is the setCoverUrl parameter, which is still named mPlayUrl. That name is unclear, but the value is forwarded unchanged. A test should create the wrapper with a stub `impl` and check each method. Getters must return exactly the stub's value, including the float pre-download size and the long start time. onUrlAvailable and onFileVideoInfo must pass both arguments through in order, and clearVideoUrl must reach the delegate.